Across the hrcc module, maps are created with a bare literal 16 as their initial capacity, copied into many classes. Static checks flag these as magic numbers, and changing the default means finding every copy. The default map sizing should be defined once, in a shared place, and every map creation should use it.

In ServiceFactory, IMPL_MAP (a HashMap) and INSTANCE_MAP (a ConcurrentHashMap) are both built with a hard-coded 16. The same literal appears in FileImportTaskData, ConfigItemDomainServiceImpl, FileImportTaskListPlugin, FileImportDownloadTempHandler and FileImportExecuteService. I'll add a MAP_SIZE value to HRCCConstants in the common constants package. Each site then takes that value and imports HRCCConstants. A constant local to each class would still leave many copies to keep in sync, so one shared value fits better. In the list plugin I'll also swap the literal 1 for the current page for the existing INIT_PAGE_INDEX. That is only correct if it equals 1, so I still need to check it.

MAP_SIZE has to stay 16. Then capacity, and everything else, stays exactly as before, including ConcurrentHashMap's own sizing of that argument. No test will see a change in behaviour. The things to confirm are that everything compiles, that the static analysis no longer reports these literals, and that no bare 16 is left in other map constructors in the module.